The binding classes override their base-class lifecycle methods under opaque names (V0, T0, O0, c1). That makes the code hard to read and maintain. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so their intent is obvious and matches the base class.

In ToolbarBinding2 and its sibling binding classes, the constructor calls V0(). V0 sets dirtyFlags to the single bit 0x1 and then calls c1(). T0() reports whether dirtyFlags is nonzero, and O0() clears the flags. Functionally these are the usual data-binding lifecycle steps: invalidate everything, ask for a rebind, check for pending bindings, and execute bindings. The unclear short names hide that. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays identical: the same flag value, the same synchronized blocks, and the same constructor call.

Each of these methods carries @Override, so the base binding classes probably have to rename the matching methods too, and so does requestRebind's declaration. Otherwise compilation fails. Every subclass must move together: DateInputDialogBinding, OnboardingBinding3, CloseButtonBinding, InfoBoxBinding and the rest. Some comments still refer to O0 and probably need a look. A test should confirm that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.